Toast messages in the registration screen still go through the old `utils.ToastUtils` helper. The login, reset-password and product-list screens are moving to the shared `unnamed.ToastUtil` helper. Until registration moves too, the app keeps two parallel toast paths, and the old one cannot be retired. Registration should show every message through the shared helper, with the same text and in the same situations as now. That covers register errors, success, the specific server error codes, the generic failure fallback and the network-unavailable message.

In `RegisterActivity`, every user-facing message goes through `ToastUtils.show` from `utils.ToastUtils`. That includes the `register_error` branch that shows `apiResponse.message`, the success toast for code 0, and the fixed strings for 50103, 10701, 50106 and 50107/50104. It also covers the 50001 branch and `onNetError`. In the 50001 branch, the server message is shown only when it is non-null and has non-blank text after `trim()`, and `register_failed` is shown otherwise. `onNetError` shows `network_unavailable`. The sibling screens now import `unnamed.ToastUtil` and call its static `show`, so this screen is the one left on the old helper.

I will switch the import and replace each call site with the same method name and the same argument. I will not add a local wrapper method or keep both helpers imported behind some indirection. Every call already passes a single String to a static `show`, so a direct rename matches what the other activities do and leaves nothing extra to maintain. I also leave the surrounding logic alone: the `mIsRegistering` resets, the one-shot Runnable handling on success, the dialog case and the progress-bar handling in `onNetError`.

The main thing to confirm is that `ToastUtil.show(String)` takes a String the way the old helper did. The message can be null in the `register_error` branch, because it passes `apiResponse.message` unchecked. So I need to check how the new helper treats a null or empty string. If it differs, the old behaviour should not change silently. I also want to confirm that nothing else in this file still refers to `ToastUtils` once the import is gone, or the build breaks. The old helper itself stays until the remaining users elsewhere are moved.

There is probably no existing test for toast output here. A useful check is that each response code still produces its expected string: `verify_code_error` for 50103, and `register_failed` when 50001 arrives with a blank message. The network-error path should still show `network_unavailable` and hide the progress bar.